The fields and constructor parameters of LayoutComposable have misleading names: scale, duration, offset and extra. What they actually hold are a surface's elevation, color, content color and border. Anyone reading or calling this class cannot tell what each value means. They should carry names that match their real meaning, so the class is understandable and fits the surface parameters it mirrors.

LayoutComposable stores a click handler, modifier, interaction source, enabled flag, shape and content. Alongside them it stores one float and three longs named scale, duration, offset and extra. Next to a SurfaceShape and a content lambda, these are probably a surface's elevation, color, content color and border. The current names suggest animation timing and say nothing true about what they hold. I am only renaming them: scale becomes elevation, duration becomes color, offset becomes contentColor, and extra becomes border. That means the constructor parameters, the field assignments, the field declarations, and the arguments forwarded in the recomposition call, which passes flag | 1.

Types and parameter order stay exactly as they are: float, then three longs, between shape and content. Any caller passing values by position therefore keeps working. Since the three longs share a type, I have to keep each new name on the same slot. Swapping them would compile cleanly and silently mix up color and border.

Other code that reads these fields by name probably needs the same rename, so I will search for it. A test should build the class with four distinct values and check that each lands in the matching renamed field.